The comment above the project tabs says the expired tab carries the "closed" label and the closed tab the "expired" one. That reads like a labelling bug and invites someone to "fix" it. It should instead explain why each tab's title matches the projects it actually lists.

The fragment built with PROJECT_FRAGMENT_EXPIRED is titled with getCLOSEDPROJECTS(), and the current comment only notes that the terms look crossed. It gives no reason, so the next reader will probably swap the titles back. As I read it, the fragment constant names are the other way round from ProjectConstants, where status 2 is closed and 3 is expired. The listing type each fragment receives is really the status it queries, so the titles are right and the names are misleading. Swapping the labels would break the tabs. Renaming the fragment constants would touch more callers than I want to right now, so I am only rewriting the comment to say this.

The tests should stop indexing tabs by the fragment names and use the ProjectConstants statuses instead. They should pin that tab PROJECT_TYPE_CLOSED lists 314 and is titled "Closed projects". They should also pin that tab PROJECT_TYPE_EXPIRED lists 313 and is titled "Expired".